The click-binding adapter `ViewAdapter` now lives in the `com.telvalix.shrmt.common.binding.view` package. Every binding class still calls it under the old `common.viewadapter` path, so those references no longer resolve. Click wiring has to point at the adapter's current location so the bindings compile and taps still reach their commands.

In CellH5FontBindingImpl, when the `0x3L` dirty bits are set, executeBindings calls `com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand` twice. One call binds `cellClickIntensify` to `tvIntensify` and the other binds `cellClickShrink` to `tvShrink`, each with `false` as the last argument. The adapter has moved to `com.telvalix.shrmt.common.binding.view`, so that fully qualified name no longer resolves. The fix is to point both calls at the new package and leave the arguments and the dirty-flag condition unchanged.

I could add a forwarding class under the old package instead, but that keeps two names for one adapter. The binding impls use fully qualified names rather than imports, so each call site needs its own edit. The same rename applies to the other cell, activity and dialog binding impls. After that I still need to search the project for any leftover `common.viewadapter` references. A build plus a tap on each button should confirm that the commands still fire.